The retry policy for active-booking lookups returns a retry transformer of an unclear type, awk, instead of RxJava's standard transformer for Single. Callers have to wrap or convert it before composing. It should expose the standard type, matching the rest of the retry policies.

RetryPolicyProvider overrides retryTransformer with awk as its return type. The RetryWithDelay interface and its companion helpers now declare io.reactivex.SingleTransformer, so this override no longer matches and has to change with them. I could keep a local adapter around awk, but callers such as BookingErrorHandler2 already drop the avY.of wrapping and work on plain Single. A leftover odd type here would force conversions back in.

The body stays as it is. It calls retryWithPredicate$default with 10 retries, 6000 ms between attempts, the injected scheduler, RetryOnAnyError and mask 0, so no argument is replaced by a default. That helper now returns SingleTransformer, so no cast is needed. I still need to check that SingleTransformer is imported in this file. A test with a TestScheduler should confirm that an always-failing Single is resubscribed up to 10 times, each retry 6 seconds apart.